Configurations saved by older versions store the "no retry" choice for connection retries under a legacy label instead of the CONNECT_RETRY_CONDITION_NOTING token. Validation then wrongly rejects them for missing retry targets. Both forms should mean "no retry" and pass without targets.

Today the check only runs when connect_retry_target_all is non-empty. If connect_retry_condition is anything other than the exact CONNECT_RETRY_CONDITION_NOTING string and connect_retry_target_all is false, it goes on to demand at least one retry target row. Older settings hold the same "never retry" option as a legacy label, kept in the source as an escaped string. That label fails the exact token comparison, so a config that never retries is rejected with MSG_REQUIRED_CONNECT_RETRY_TARGET.

I'll accept that exact legacy literal next to the token in the same condition. That keeps the fix local and avoids rewriting stored values. The match stays exact, so variants of the label still count as other conditions. The constructor's existRetryTargetKey logic, which this check is meant to mirror, probably needs a look so both places treat the label alike. The test should keep empty target tables, confirm the existing rejection still fires, then set the legacy label and assert that create400 returns non-null.